When the kids section's resource download fails, the error message users see is the sports one, not a kids one. The kids page should show its own download-error text. The handler also still imports PageParams from the old package, and should use the relocated one.

The KidsMessageHandler looks at lastWhat. When it is 1002, 1003 or 1004, it builds an error string and shows it through AnimationHelper with code 19, then sets the progress from owner.kidsProgress and clears owner.kidsLoading. The string it uses is R.string.dlResource_sports_error. That is probably left over from copying the sports handler, so a kids download failure says the wrong thing. The fix is to point it at R.string.dlResource_kids_error. I need to check that this resource exists in every locale's strings file. Otherwise the build breaks, or some locales fall back to the default text.

At the same time, PageParams is moving to com.quadarix.model, so this import has to follow the other pages. The rest of the error branch (progress, loading flag, animation code 19) stays as it is. A test should send what 1002, 1003 and 1004 and check that the kids error text is the one shown.